The settings screen's "reset data" action still goes through a separate cleaner class. That cleanup now belongs to the app's main application-level helper, which also owns the recursive delete. The reset should go through that shared helper so there is one place that wipes app data. The behaviour must not change: everything in the app's data directory except "lib" is deleted, then the app restarts. The same screen's code is also hard to read, with vague local names, needless casts and leftover unused variables, and should be tidied while it is being touched.

Today `resetData` lazily creates `AppDataCleaner.instance` and takes the parent of the cache directory as the app's data directory. It walks the entries of that directory and calls `AppDataCleaner.deleteFile` on every entry whose name is not "lib", logging each one. It then schedules a `RestartAppTask` on a new `Timer` with zero delay. The recursive delete and the singleton both live in a class that the rest of the project is moving away from. That is why this screen needs to change. The logic is fine; it points at the wrong owner.

I'll switch the lazy initialisation to `VideoApp.instance` and call `VideoApp.deleteRecursive` for each entry. I'm keeping the current structure rather than folding the whole loop into a helper. The "lib" exclusion and the per-entry log line are specific to this screen, and keeping them here keeps the reset behaviour readable in one place. I'm also renaming `file` and `str` to `dataDir` and `name`, and updating the comment that mentions `file.list()` to match. The `(long) 0` cast goes, because an int literal widens to long for `Timer.schedule(TimerTask, long)` anyway, so the same overload is used.

In `onCreate`, the `(LinearLayout)` and `(TextView)` casts on `findViewById` are probably redundant given the generic return type, so I'm dropping them. I still need to confirm the compile target supports that inference. The unused `str` local holding `versionName` and the `textView` alias of `this.versionText` go too. The version label is still built as "V " followed by `packageInfo.versionName` and set on `versionText`. It's worth checking whether other callers of the old cleaner class remain elsewhere, and whether `VideoApp` really exposes a static `instance` field and a static `deleteRecursive`. Those other files change alongside this one.

A test should check that after a reset, every entry under the data directory except "lib" is gone, including nested contents of subdirectories, and that "lib" itself is untouched. It should also check that the restart task is scheduled. A separate check should confirm that the version label still reads "V " plus the package's version name.